The F&V adapters, starting with FandVDemandAdapter, cast every `findViewById` result to TextView, LinearLayout, Button, ImageView or RecyclerView even though the method already returns the declared type. The IDE and lint flag each of these as a redundant cast, which clutters the warning list and hides warnings that matter. Several lookups are also split awkwardly over two lines just to fit the cast. Please clean this up across the F&V adapters so lookups read uniformly. Behaviour must not change: the same views bound, the same text shown, the same dialogs opened.

In FandVDemandAdapter, every view lookup except the `View`-typed `linearLayoutMinimumOrder` one follows one pattern: `(TextView) itemView.findViewById(...)`, `(LinearLayout) dialogView.findViewById(...)`, and so on. This covers the ViewHolder constructor, the request-details dialog that wires up `rv_requestListDetails` with a FandVDemandDetailAdapter, and the second details dialog with `id_closeDialog` and `ivVerifiedStatus`. Some of these statements break the lookup after `dialogView.` or after the cast, so a single assignment spans two lines. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`. That is why every one of these casts is reported as redundant.

The fix is to drop the explicit casts and let the compiler infer `T` from the assignment target. Each lookup here assigns straight into a typed field or local: `minimumquantityLyout`, `btnCancle`, `mRecyclerView`, `closes_img` and the rest. So inference always has a concrete type. I could suppress the lint check or leave the casts and fix only the long-line formatting, but neither removes the noise in the code itself. A cast is still needed when a lookup's result is used inline, as in `((TextView) v.findViewById(x)).setText(...)`, because there is nothing to infer from. I don't expect that form in the parts I'm editing, but it's worth a check before dropping any cast. Where a cast-split statement collapses naturally, such as `txtCommName`, `txtVerName`, `txtQty`, `txtRate` and `txtProductDesc`, I join it onto one line. Where the break sits after `dialogView.`, I keep the break and simply remove the cast, so the edit stays mechanical.

On runtime behaviour: with the generic signature, the compiler still inserts a checked cast to the target type at the call site. A layout whose id resolves to a different widget class would throw the same ClassCastException it throws today. One case worth noting is that `R.id.id_reqCancel` is read as a Button in the row layout and as an ImageView in the dialog. Each read is against a different inflated layout, and the typing is unchanged, so nothing shifts. `enqStatus` and `id_status` both look up `R.id.id_status`. That pairing and its existing comment stay as they are; this cleanup is not the place to change it.

The sibling adapters have the same pattern and should change in step so the F&V code reads one way. In FandVSaleAdapter that means the image preview dialog's `button_close`, `img` and `name`, plus the details dialog fields. The other two are FandVTraderSaleExporterAdapter and FandVTraderSaleAdapter. In FandVTraderSaleExporterAdapter, `rnCryptorNative.decrypt(d.string(), CommomBehav.key)` is wrapped in `new String(...)`. Since decrypt's result assigns directly to a String, that wrapper is only a redundant copy and can go in the same pass. Other adapters in the project probably carry the same casts and are worth sweeping too.

Nothing in data binding, listeners, adapter construction or dialog creation changes. `getmGetPossitionFromServiceProvider` still goes to the detail adapter. The AlertDialog is still created before the close icon's listener so the listener can capture and dismiss it. `linearLayoutMinimumOrder` is still hidden.

For verification, the main guarantee is that the module compiles with these redundant-cast warnings gone and no new ones. If instrumented tests exist, the useful check is to inflate a row and both details dialogs, then assert that each looked-up view is non-null and of the expected class. That covers the one runtime risk: a lookup whose inferred type doesn't match the widget in the layout.